When an exchange (asiento) is processed, the logs give no readable view of its state in the office handling it. Diagnosing stuck or repeatedly retried exchanges means querying the database. We want one consistent log line per exchange, tagged with its exchange id, showing the processing office, the state code with its description, the send and processed timestamps, and the retry count.

The logging helper class now only holds time-control tracing, which calls logger.info when controlTiempos equals CONTROL_TIEMPOS_ACTIVADO. Nothing in it describes an EstadoAsiento. I want a static helper that takes the exchange identifier and the EstadoAsiento and writes a single info line. The id goes in square brackets at the front so the line can be grepped alongside other traces for the same exchange. After it come getCdEnRgProcesa, getCdEstado, getItEnvio, getItProcesado and getNuReintentos. Putting the format in one place keeps every caller consistent instead of each building its own string.

The raw state code alone is hard to read, so I resolve it with TipoEstadoEnum.getEnumById. An unknown code probably yields null, so I append the description in parentheses only when the enum is found, and otherwise just print the code. Null timestamps or retry counts simply concatenate as "null", which is acceptable. A null estadoAsiento would throw, so callers should pass a loaded entity. I still need to check how getEnumById behaves with a null code. A test should check the message with a known code, with an unknown code (no parentheses) and with null fields.